The SIM info fragment names its device helper `info1`, right beside `info` for the SIM helper. The two are easy to mix up when reading or editing which row comes from which source. The local should have a name that says what it holds. Nothing should change in behaviour.

In `onCreateView` the SIM fragment builds two helpers, an `EasySimMod` called `info` and an `EasyDeviceMod` called `info1`. The list rows mostly read from `info`: IMSI, SIM serial, country and carrier. The phone number row alone comes from `info1.getPhoneNo()`. The numeric suffix hides that this value comes from a different kind of object. That is exactly the kind of slip a reader or a later edit can get wrong. I'm renaming the local to `deviceMod`. It matches the class it holds, and it pairs with the same kind of naming cleanup in the camera fragment, where `m1` becomes `mRecyclerView`.

I'm leaving `info` as it is to keep this change small. Renaming it too would touch every SIM row for little gain. The rename is purely local, so only its declaration and its single use change. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and the phone number row still shows the same value as before.